Across the app, screens call the loading layout's setStatus with bare numbers: 1 for the empty state, 0 for showing content. A reader can't tell what each number means without opening the layout class. These calls should read by state name so their intent is clear and stays consistent.

In this fragment, when there are no arguments or the data string is empty, the code hides the WebView and calls mLoadingLayout.setStatus(1). It then sets the course empty image, a white background, a bottom margin of 50 and the text "暂无课件". Otherwise it calls setStatus(0) and shows the WebView. The same literal pattern appears in the sign result dialog, the homework fragment, both courseware dialogs and the author live fragments. Some of those files even carry comments explaining that "status 1" means empty.

I'll replace the literals with LoadingLayout.EMPTY and LoadingLayout.SUCCESS rather than adding local constants per screen. Local constants would scatter the same meaning again. I need to confirm these constants exist on LoadingLayout and equal 1 and 0, so behaviour is unchanged. Nothing else in the branch logic should move. No new test is needed beyond checking that empty and non-empty data still reach the same visible states.